When a reward wave starts while a crazy wave is still being thrown, the reward wave does not throw all of its fruits. Both waves advance through the same position counter, so they disturb each other. Clearing a crazy wave can also throw off the per-type fruit counts. Every reward wave should throw each of its fruits exactly once, whatever state the crazy wave is in.

In ThrowActorEmitter a single field, c_actorIndex, tracks progress through both crazyWaves and rewardWaves. In act, rewardWaves takes precedence and runs specalFruitsLoop with that shared index. A reward wave that begins partway through a crazy wave therefore starts at the crazy wave's position and skips its own first entries. On top of that, clearRewardWaves resets c_actorIndex to 0, which disrupts the crazy wave. Separately, clearCrazyWaves decrements hmLevelFruitsCount for every entry in the wave, including entries that were never thrown. It should only undo the thrown entries, which are those below c_actorIndex.

I'll add an r_actorIndex field for reward progress. Rather than parameterising specalFruitsLoop, which probably reads c_actorIndex in several places, I swap the indices around the reward call: save the crazy index, load the reward one, run the loop, then store both back. This means clearRewardWaves resets r_actorIndex, and the full reset also zeroes r_actorIndex. The test starts a crazy wave, ticks until three fruits are thrown, adds a reward wave, and asserts that exactly the reward wave's size in fruits gets thrown. The tick loop is bounded so that a regression fails the assertion instead of hanging.